The NFC location API depends on classes that have nothing to do with NFC. To turn a document-metadata lookup into chip support or a chip location, it goes through a generic camera-side handler chosen by a bare number. It also builds device lookup keys with a helper that lives on the document scanner, and it reports errors through a numbered dispatcher. This makes the NFC code hard to read and easy to break whenever those shared classes change. The NFC location manager should rely only on NFC-side code, and every public callback should return exactly what it returns today.

Today NFCLocationManager passes a DelegatingHandler to each of its four document-metadata lookups, with modes 11, 12, 13 and 14, plus the success callback and documentDB. Inside DelegatingHandler.onSuccess, 11 and the else branch (which covers 14) cast the result to DocumentInfo2 and pass DocumentInfoRepository.toNfcChipSupport to the target. Modes 12 and 13 pass toNfcLocation instead, with 12 casting the target to CommitSuccessCallback. None of these branches reads the argument, so documentDB is never used there. The device-key helper joinUpperCase and the "key,int" loader loadCountMap sit in DocumentScanner's companion, and the remote error path uses ErrorDispatcher(successCallback, 6).

The cause is coupling. The mapping from DocumentInfo2 to the public result is a one-line conversion, yet it lives in a shared class and is chosen by an integer that only makes sense if you know the table in DelegatingHandler. I plan to write that conversion directly at each call site as a SuccessHandler lambda. It does the same cast and calls the same DocumentInfoRepository function, then hands the value to the caller's successCallback. The two chip-support calls use toNfcChipSupport and the two chip-location calls use toNfcLocation, the same as today. Adding more modes, or a second generic dispatcher, would repeat the problem, so I am not taking that route.

The device database code moves into the NFC package as LocalDeviceDB. joinUpperCase goes into its companion together with loadCountMap, and the device key in getNFCLocation is built there. joinUpperCase keeps its behaviour: it uppercases with the default locale, joins the two parts with a space, and returns only the uppercased manufacturer when the model is null. That last case is what the manufacturer-only fallback depends on. For error reporting I switch to ErrorFallbackHandler(successCallback, 2). What the integer selects is unclear to me, so before relying on it I still need to confirm it gives the same fallback to the local database that ErrorDispatcher with 6 gave. Otherwise the user-visible result on a remote failure would change.

On edge cases: a null DocumentInfo2 must still reach the conversion functions, so I keep the nullable cast. The non-EDL and EDL branches that post through the handler stay as they are. The caller's null check on deviceKey stays too, even though the helper returns a non-null String.

Other code has to change with this. DelegatingHandler loses modes 11 to 13 and its else branch, and its DocumentInfo2, DocumentInfoRepository and CommitSuccessCallback imports go. After that an unknown mode does nothing at all, so I still need to check that no other caller builds a DelegatingHandler with a mode other than 4 or 5. DocumentScanner loses loadCountMap, joinUpperCase, the stream-and-version constructor and the crypto import. Any remaining users of those need to point at the NFC-side class instead.

Tests should pin each of the four lookups to its conversion: chip support for the two support queries and chip location for the two location queries, including a null metadata result. For getNFCLocation, they should cover a hit on the manufacturer-plus-model key and the fallback to the manufacturer alone. They should also check that, on a remote error, the result still falls back to the local database as before.